The names some game-data methods use no longer say what they hold or do. The list a game session writes into the "dataB" blob is named as if it were score keys. The calls that empty a session slot and mark a unit as unassigned use names that hide what they touch. A related naming pass is going through the session, unit and screen classes. The data store has to follow it so the project still builds. Stored bytes and slot assignment must behave exactly as they do now, so existing saves keep loading.

The data store passes session and unit state through a few accessor names in several places. Every path that writes the second blob calls gameSession.getScoreKeys(), converts the result with GlContext.toBytes, and puts it in "dataB". The row is keyed by "dataA", either set to 1 when the row is first created or matched by "dataA = " plus the session id on update. There is also a bulk rewrite that deletes the table and reinserts one row per session. The slot code calls gameSession.clearSlot(slot) and previous.setSlotIndex(-1) before loading the new unit, then unit.setSlotIndex(slot) and gameSession.setSlot. The unit-removal path clears the slot read from the unit's value 1002 and sets the unit to -1.

The problem is naming, not behaviour. The session and unit accessors are being renamed to describe their contents better. The list stored in "dataB" probably holds paired values rather than score keys. The per-unit setter writes a general extra value rather than something tied only to slots. Other files in the same pass move to names like getValue, getData, dispose and the new data-store entry points. Once the session and unit classes change, every call site here stops compiling unless it follows.

I'm doing a straight rename at each call site rather than keeping the old names as forwarding methods on the session and unit classes. Two names for one accessor is exactly the confusion this pass removes, and forwarders would leave half the code on the old vocabulary. I'm also not touching the arguments. toBytes still receives the same list, slot still goes to the setter, and -1 remains the "no slot" marker.

Ordering matters in the slot-assignment path. The comment says the old unit is detached in memory before the new one is loaded, and its row goes back to owner -1 inside the later transaction. I keep the detach-then-load sequence and the -1 sentinel exactly as they are. The removal path relies on value 1002 holding the slot index, which the comment says newUnit sets. I still need to confirm that the renamed extra-value setter writes the same field that getValue(1002) reads; if it doesn't, removal would clear the wrong slot. The null check on the previous unit also stays, so an empty slot is simply filled.

Every place that serializes the session list into "dataB" must switch together. I count several: the initial insert, three update paths and the bulk rewrite. Missing one would leave a compile error rather than silent drift, but I'll search for any remaining getScoreKeys, clearSlot and setSlotIndex uses across the project. Other callers I haven't checked yet may still need a look. The session and unit class definitions themselves need the matching renames.

A test should pin down that the bytes written to "dataB" for a given session are identical before and after. Existing saved rows must still deserialize to the same list. It should also check that assigning a unit to an occupied slot leaves the previous unit with -1 and the new one with the slot index in memory and in the database. Finally, it should check that removing a unit empties exactly the slot its value 1002 names.